The class that writes and clears the ad-block filter cache is named as if it ran smoke tests, and its methods read as "basic checks" and "list updates". This misleads anyone reading the removal, sync and update paths. The class and its methods should be named for what they actually do, persisting and clearing serialized filters.

Today, RemoveFilterListsTask checks whether any ad-block subscriptions remain. If some do, it calls FilterSmokeTests.runListUpdates(), which saves the version, the serialized filters and the filter-list URLs. If none remain, it calls runBasicChecks(), which clears those same three entries. Before each static call it also constructs a throwaway FilterSmokeTests instance that does nothing useful. The comment above the branch repeats the misleading test vocabulary, so anyone reading this path is told the cache is being "checked" when it is really being written or wiped.

I rename the class to SerializedFilters and the methods to save() and clear(). The behaviour stays the same. I drop the stray instantiations and reword the comment. FilterListUpdater, SyncFilterListsTask and the FilterListSet doc comment mention the old name, so they need the same update. A test should pin down that removing the last subscription empties the cache, and that removing one while others remain still saves it.